The medication task-selection screens, including the "remove" fragment, reference string resources through an unusual R$string form rather than the module's normal R class. This probably keeps the module from compiling as ordinary source. Resources should resolve the standard way, with unchanged button text and titles.

MedsTaskSelectRemoveFragment imports com.ixravio.cura.medications.R$string. It uses R$string.meds_apply, formatted with getSelectedMedications().size(), for the button text, and R$string.meds_remove_no_count for the screen title. The name R$string is unclear as written. Source code normally reaches these ids as the nested class R.string, so I import com.ixravio.cura.medications.R and qualify through it.

I could import the nested R.string class directly, but then the calls would read as a bare "string.meds_apply". One R import also covers R.layout and R.id, which sibling fragments need. MedsTaskSelectNotGivenFragment, MedsTaskSelectWitnessFragment and MedsAlertBaseFragment use the same pattern for R$string, R$layout and R$id, so they get the same treatment. Other files in the module probably do too and still need a look. The resource names and the format argument stay as they are, so behaviour should not move. A check should confirm the module builds and the remove screen's title is meds_remove_no_count. It should also confirm the button text still formats with the selected count.